After a successful login, the follow-up work that saves the returned user goes through an unclear helper, e_2.d0. It should run as a plain, readable blocking call that finishes before the user's id is passed to the crash reporter, matching the other auth tasks.

Right now LogInTask.saveCallResult checks that the response is not null, wraps the post-login work in a LoginPostExecute object built with a trailing null, and hands it to e_2.d0. It then sets the FirebaseCrashlytics user id from the same MiddlewareUser. Nothing at the call site shows whether that helper blocks or what it does with the null. The other auth tasks use the same pattern and I am changing them the same way, so all of them should end up using one clear form.

I will call the suspend function through BuildersKt.runBlocking with EmptyCoroutineContext. Because saveCallResult already runs as a synchronous save step, blocking here is what I want: the post-execute work finishes before the Crashlytics id is set. I will leave the old comment as it is. From Java, runBlocking declares InterruptedException, so I catch it and rethrow it as IllegalStateException instead of changing the method's signature. A test should check that the post-execute work has completed before setUserId receives String.valueOf(getId()). It should also check that an interrupt comes out as IllegalStateException.